The app's ad settings have no tests guarding them. There are many per-slot ad flags (banners, interstitials, natives, app-open, language-screen and onboarding slots) plus a master "all ads" switch, and nothing checks that turning the master switch off silences every slot. Several settings are also reachable under two names, such as a "home active" flag and a "completed first screen" flag, and nothing checks that they stay in sync. A regression in either would show ads when they should be off, or lose a user's choice. Tests should pin down both behaviours.

The skeleton test class currently covers only the data-binding mapper. It inflates layouts and checks that each one binds to its class and rejects the others. `AppPreferences` is the place where every ad decision starts, and it has no coverage here. I want two behaviours pinned: the master switch gates every slot, and paired names read and write one stored value.

I build the preferences from the same shared-preferences file the app uses, "preference_remote_controller" in mode 0, and keep it as a field. That lets one test write through one instance and read through a fresh one. I have to check the file name against what `AppPreferences` is given in the app. If the test opened a different file, the second test would prove nothing.

For the gating test I gather the slot flags as property references: `enableB001`, `enableI003`, `enableN005`, `isInterEnabled`, `nativeLayoutOption`, the intro, language, primary and secondary native flags, the list banners, and the rest. Each one is a `KProperty0<Boolean>`, which also implements `() -> Boolean`. Casting them lets me evaluate them all in one map and compare against a list of all true or all false. I prefer this to a long series of separate asserts. When the list comparison fails, it shows which position flipped.

A few slots have their own key defaulting to off, so with default values they would read false even with the master switch on, and the "all true" half would fail. I set `KEY_B003`, `KEY_I003` and `KEY_N017` to true directly in the file with `commit()`, so the writes are synchronous before the reads. Those key strings need a look against `AppPreferences` to confirm they are the ones behind those slots. Then I check that `canShowAds()`, `isEnableAllAds()` and `isAdsEnabled()` are all true. Next I set `isEnableAllAdsState = false` and expect every slot, and all three aggregate checks, to read false. That proves the master switch wins over each slot's own key, and that the checks don't only work because of the defaults.

For the paired names I write `isHomeActive`, `isRatedDialogShowed` and `codeLanguageSelected = "de"` through one instance. I then read `completeFirstScreen`, `isRated()` and `languageCode` through a second `AppPreferences` built from a freshly fetched handle on the same file. Using a separate reader matters. It catches a property that only caches in memory, or that writes under a different key from the one its partner reads.

Robolectric's shared preferences could carry state between tests in one run. Both tests write their own values before they assert, and the gating test asserts the true state only after setting its keys. I expect neither test to depend on order, though I should watch the master-switch default if test isolation changes. The related changes in other files add an analytics-logger test and a denied-permission guard in the media loader. They are independent and need nothing from this class.